Decoding a ListGoalsPeriodsRequestProto does not give back usable goal_ids. The decoder collects field 3 as GoalIdEnumProto.Value entries, but the goal ids on the wire are probably plain strings, so reading them can fail at runtime. A decoded request should carry goal_ids as strings, matching the message's field, so goal-period lookups by id work.

Right now decodeWithImpl keeps goal_ids in a ListWithSize.Builder of GoalIdEnumProto.Value and casts each field-3 value to a Sequence of that enum type. Generic casts are unchecked and erased, so this cast does not fail when made. The mismatch probably shows up later as a ClassCastException, when something reads an element of the list as an enum while it actually holds a String. The cause is a wrong element type on the builder and on the cast. The fix is to make both String, which is probably what the field descriptor and the data class declare. Converting the values to enums is no alternative: the ids are strings, not enum numbers. The comment above that branch still talks about enum values and probably needs a look.

The append behaviour stays as it is. The builder stays null when field 3 never appears, and several occurrences append in wire order. A test should encode a request with several goal ids, decode it, and check that the ids come back as equal strings in order. It should also cover the case with no goal_ids.